In the contract-list screen, the RecyclerView adapter's `convert` callback names its row parameter `obj`. That name says nothing about what it holds. Other binding code in the project probably uses a different name for the row item, so this method reads inconsistently. Please rename the parameter so its role as the row's data bean is clear and matches the usual style. Nothing the user sees should change: every label, the price formatting, and the expand/collapse toggle must behave exactly as they do now.

Right now `convert` in `initRV` takes a `GetHtQdListEntity.RowsDto` called `obj`. It fills tvBh, tvName, tvDw and tvGg through `StringUtil.getString` with a "-" fallback. It fills tvDj from `getTaxPrice()` and tvNum and tvZj from count and total amount through `StringUtil.getPrice`, turning count and total amount into strings by concatenating them with "". It also reads `isSelect()` to show or hide llContext and to choose between ico_zk_no_qd and ico_zk_qd for ivZk. Nothing is broken. The only problem is the generic name `obj`. I'd probably rename it to `bean`, which is likely what other adapters here use.

I'm doing this as a plain rename of the parameter and every place it's used inside the method. I'm not restructuring the binding. I could pull the repeated getString calls into a helper, or switch the string concatenation to an explicit conversion. Either would mix real behavior risk into what should be a purely cosmetic cleanup, so I'm leaving the calls and the comments exactly as they are.

The tricky part is the click listener on ivZk. It's an anonymous `View.OnClickListener`, and its body probably reads the parameter to flip the select state. If that body still says `obj`, it won't compile once the parameter is renamed. Before I finish, I need to check the listener body and anything below it in `convert` and make sure every use points to the new name. Because an anonymous class captures the parameter, it has to stay effectively final, and a rename doesn't change that. I also need to check that `bean` doesn't shadow a field or local that already exists in this activity.

No other file needs to change, since the parameter name isn't visible outside the method. There's nothing new to test for a rename. A successful compile is the main check, plus a quick look at one row to confirm that the code, name, unit, spec, price, count and total still display, and that tapping ivZk still toggles the detail panel and the arrow icon.